Copying a SQL Server table into Access loses data in two ways. BIGINT columns are created as Access INTEGER, which is only 32 bits wide, so large values cannot be stored. NULLs in integer and double columns are copied as 0, which makes a missing value look like a real zero. BIGINT values should arrive intact, and NULLs should stay NULL.

The column-building loop sends BIGINT, along with the other integer types, into one branch that declares the Access column as INTEGER. An Access INTEGER is 32 bits, so BIGINT values beyond that range cannot be stored. I will keep the shared branch and its columnheader value "INTEGER", and only change the declared type to NUMERIC(19,0) when the source type is BIGINT. Nineteen digits covers the whole BIGINT range. A separate branch would also need its own insert handling, and I want to avoid that. Which insert path an "INTEGER" header takes still needs a look, so that BIGINT values are not narrowed to an int when they are bound.

In the row-copy loop, the "INT" and "DOUBLE" branches call rs.getInt and rs.getDouble, and both return 0 for SQL NULL. The comment on the DOUBLE branch even says so for getDouble. After each bind I will check rs.wasNull() and, if it is true, rebind with ps.setString(num, null). This matches how the DECIMAL branch already passes a possibly null string, and it avoids picking a type code for setNull. Calling wasNull right after the get and setInt calls is still valid, because nothing else reads from rs in between. A test should check three things: a BIGINT above 2^31 comes through exactly, NULL int and double values stay NULL, and real zeros stay 0.